In PrivacyPolicyBottomSheet, onCreate calls setStyle with a bare literal 0 and relies on a comment to say it means the normal dialog style. Please make that call readable on its own, so the intent is clear and cannot quietly drift. Behaviour must stay exactly the same.

Right now onCreate in PrivacyPolicyBottomSheet calls setStyle(0, R.style.AppBottomSheetDialogTheme), with a comment saying style 0 is DialogFragment.STYLE_NORMAL and only the theme changes. The magic number is the whole problem. A reader has to trust the comment, and nothing ties the literal to the framework's meaning. I'll pass DialogFragment.STYLE_NORMAL directly. That means an import of androidx.fragment.app.DialogFragment, even though the class already inherits the constant, since BottomSheetDialogFragment from the material library extends DialogFragment.

I could have reached the constant through the subclass name, but naming DialogFragment makes it plain where the constant is defined. The constant resolves to the same value the comment claims, so runtime behaviour doesn't change. I'll still shorten the comment to say the style stays normal and only the theme changes, because it no longer has to explain a number. No other code is touched, and a behavioural test isn't needed. At most I'd check that the sheet still opens with AppBottomSheetDialogTheme applied.